The launcher's names mislead. The main Android ViewModel behind the home screen is called AudioOutputViewModel, although it owns profiles, settings, package lists, network and audio monitors. Its per-profile settings store is called LauncherViewModel and is exposed as a field named uiState. Anyone reading the tests or the home composition guesses wrong about what each object does. The names should match the roles, and tests and callers should read naturally, with no change in behaviour.

Today MainActivity.getViewModel() hands back an AudioOutputViewModel. Its settings come from a per-profile store class named LauncherViewModel in app.launcher, published as uiState, and packageSource is built from that same class. In ControlCenterTest the profile-switch test reads vm().uiState.settings to check clock24h before and after picking profile "k1", and the first layout entry after. The names are the only problem. The real ViewModel should be LauncherViewModel in app.devices.ui. The store should become LauncherStore, which frees up the ViewModel name. The field should be settingsStore, because uiState suggests a UI-state holder rather than a settings store.

I'm doing a straight rename rather than adding aliases or wrappers, so there aren't two names for one thing. The class is referenced by name in several places. This test needs the import swapped, vm()'s return type changed, and the three uiState reads switched to settingsStore. The ViewModel's own test file moves to LauncherViewModelTest. SettingsContentTest now builds LauncherStore directly. homeRoot and the this@ labels in the coroutine launches follow the new name. Other users of the old names probably exist and still need a look. The tests should still pin the same behaviour: clock24h is false before selecting k1 and true after, the layout head stays "p:org.example.tv", and no activity gets started.